The hub activity's shared launch intent field is being renamed, and the game tile click listeners, Ocean Crash's included, still refer to it by its old name. They must follow the new name so the project builds and each tile still opens the game detail screen with its image, title and play link.

Today the Ocean Crash listener points `host.launchIntent` at `GameDetailActivity` and puts the "image", "text" and "url" extras on it. It then passes that same intent to `GameHubActivity.launchActivity`. The intent object belongs to the host and is shared across clicks, so the listener writes the target class and all three extras each time. Only the field's name is changing, so I switch every reference to `host.intent` and leave the calls, the order, the extra keys and the values alone. I could keep an alias or getter under the old name, but that would leave two names for one object, which is the confusion the rename is meant to remove.

The other tile listeners need the same edit, or the build breaks. FruitChefListener's comment still says launchIntent, and that probably needs updating. A test should click the Ocean Crash tile and check that the started intent targets `GameDetailActivity` and carries the three Ocean Crash extras.